The Mekanism-style GUI tests only reach the compact vacuum freezer, so several screens that players use every day go untested. These include the freezer's clear-fluid button, the universal factory's auxiliary warehouse tab, its recipe selector, and the panels of the steam turbine, diesel generator and nuclear reactor. We want test coverage that drives these through real clicks and ticks. It should show that the template moves into the factory, that left and right clicks cycle the recipe, and that each generator's panel and bar tooltips report correct figures after it has worked.

Today the screen test class opens only a CompactVacuumFreezerBlockEntity. The open helper takes that concrete type and asserts the result is a CompactVacuumFreezerMekanismScreen. The unchanged part of the file already builds the freezer panel and checks number formatting, such as the "12.3sx" case and MekEnergyDisplay.format(1500L) producing "1.5K FE". The other compact machines appear to share the same screen class, but nothing here opens them. Widening open to take any BlockEntity is the cheapest way in, because kit.open already accepts whatever is placed.

The ScreenKit tick helper is a limitation. It runs MekmiTestWorld.tick for all ticks and then calls screen.tick() once. Client tick events never fire, and server and client never interleave. For generators that is wrong: the panel reads state synced per tick, and I want "worked one tick, then rendered" semantics. So I'm changing tick to loop: one server tick, then Minecraft.getInstance().tick(), each iteration. That covers the open screen's tick plus client tick events, which is probably where the synced values land. I could have kept calling screen.tick() alone, but that would skip whatever the client tick event handlers do.

For the freezer I'm extending the existing test. The test clicks the first MekanismImageButton, asserts the input fluid stack is empty, then ticks and checks that "1.5k" no longer renders. The tick matters because the display follows the sync, not the click.

For the universal factory I register two recipes that share cobblestone input: a compressor recipe making gravel and a macerator recipe making sand. I insert cobblestone and give the player a universal template. Clicking AuxiliaryTab must switch Minecraft's screen to a CompactAuxiliaryMekanismScreen. Clicking the first WarehouseSlot should move the template into templateInventory slot 0, and a render should draw it. Closing the warehouse must return to the parent screen rather than dropping to null, which is an easy edge case to break. After one tick, recipeSelectionCount should be 2. A right click (button 1) on UniversalFactoryRecipeSelector should pin an explicit selection at index 1, cycling backwards from the unpinned state. A left click then wraps to 0. That pins both directions and the wraparound.

The generators are where numbers matter, so I read them through what the player sees. That means the inner screen's text plus tooltips of GuiVerticalPowerBar, GuiVerticalRateBar, GuiFluidBar and LongFluidGauge, merged into one list and checked with containsAll. I place the basic variant of each machine and fill fuel: 100,000 mB of steam for the turbine, 5,000 mB of diesel, and 1,000 mB of water for the reactor. The reactor also gets four uranium fuel rods and external power via kit.power. Basic tiers run three batches. The turbine burns 49,152 mB of steam in a tick, leaving 0 stored against a 49.2k display with a 491.52K FE output rate. The diesel burns 60 mB a tick. Panel order means the diesel has already worked two ticks when its panel is read, which I should note in a comment, since "240K FE" and "4.9k" depend on it. The reactor shows startup energy, an output cache, and 997 mB of coolant out of 48k.

Apart from the two energy-bar figures, the expected strings are translation keys with arguments, which suits the test environment, where keys render raw. If a formatter or capacity changes, these assertions should fail loudly, which is the point. The shown list goes into the failure message so a mismatch is readable.